On the cart page, tapping a promotion row does nothing. For reach-quantity promotions this leaves shoppers with no way to see the promotion's rules, which cart lines count toward it, or which products they could add to reach it. Tapping a reach-quantity promotion row should open that promotion's page. Other promotion types can stay inert for now.

Today `onPromotionClick` in `ShoppingCartDaldeNexFragment` is an empty override. Its comment says the promotion rows have no holder in `DaldeNexAdapter` yet, so no tap reaches it. A reach-quantity page and its activity now exist. `AppNavigator.openShoppingCartReachQty(int)` builds the scheme link with the promotion id as an argument. So the callback only needs to route there.

I'll navigate only when `promotionId` is non-null and `promotionType` equals `PromotionTypeDef.ReachQty.name`. The navigator takes a primitive int, so a null id has to be dropped rather than passed through. Comparing against the enum's `name` keeps the string from being hard-coded. Other types don't have pages yet, so I'll ignore them rather than route them somewhere wrong. I'm deliberately not using `isPromotionMatchCondition`: the page is useful whether or not the condition is met. I'll update the comment to match.

Whether the adapter actually delivers promotion taps still needs a check. A test should assert that a ReachQty tap with an id navigates with that id, and that a null id or another type does nothing.